The market category screen can only read the categories stored in the app's local market.db. It cannot fetch the full category tree from the server, so it misses the server's latest categories. It should be able to request that tree and observe the result. Building the view model should no longer depend on a screen's context being passed in.

Right now CategoryViewModel takes a Context in its constructor and uses it only to lazily build a MarketCategoryRepository, which is first touched inside an IO coroutine. Nothing in it talks to the network. To load the full tree from doMarketHomeAllCategory, I need a CategoryProvider and an IExecutor. I'll field-inject them with @Inject lateinit, the same way the search view model gets its SearchProvider and IExecutor. That also means the class needs an injectable no-arg constructor, so the Context parameter has to go. The database outlives any screen, so I'll turn context into a getter that returns AppManager.application. That also avoids holding an Activity in a view model.

The new call follows the search pattern. It creates a MutableLiveData, launches in viewModelScope, and sets the value to executor.run with the MarketAllCategoryResponseX serializer. Each call returns its own LiveData, and the caller must observe that instance. Anything that currently constructs CategoryViewModel(context), probably a factory or a screen, still needs updating. A test should confirm that the WrapResponse returned by the executor reaches the LiveData, and that the repository still opens with the application context.